The chat screen decides how to resend a failed message, and which images go into the gallery viewer, by comparing message types against bare numbers: -2, -1, 1, 5, 6, 99, 109, 107, 210 and 211. Nobody can tell what these mean without the comment above the switch, and they can quietly drift from the IM SDK's own definitions. The chat screen should refer to message types by the names the SDK already provides, so the code reads clearly and stays in step with the SDK. Resending and the image gallery must behave exactly as they do today.

Two places in the chat activity branch on raw integers. The resend handler switches on `type`: -2 resends an image path, -1 text, 1 a `HouseCardBean`, 6 a `NewHouseCardBean`, 5 an `ArrangeCardBean`, 99 a `PublicEyeEntity` public card, and 109 a `ChatStickerBean`. Each branch casts `object` to match and calls the presenter only if `mChatPresenter` is not null. The gallery builder walks the `msgs` list. It treats `getMsg_type() == -2` as a plain image and 107 as a public-eye entity. For 107 it checks the entity's `originId` against 211 and 210, and sets `mIsSet` when that value is 211.

The numbers are the problem. The same values are already defined in the SDK's `MessageItemType` in `com.torneza.im.sdk.bean`, next to `DraftsBean`, which this file already imports. Using those names ties the activity to the SDK's definitions and removes guesswork. I only need to import `MessageItemType` and swap each literal for its named constant: `MESSAGE_IMG`, `MESSAGE_TEXT`, `MESSAGE_HOUSE`, `MESSAGE_NEWHOUSE`, `MESSAGE_ARRANGE`, `MESSAGE_PUBLIC_CARD`, `MESSAGE_EMOJI`, `MESSAGE_PUBLIC_EYE`, `MESSAGE_PUBLIC_EYE_IMAGE_SET` and `MESSAGE_PUBLIC_EYE_IMAGE`.

I could add private constants inside the activity, or switch on an enum. Local constants would only move the magic numbers, and they could still drift from the SDK. An enum would force conversions wherever `getMsg_type()` and `originId` values come in as ints. Referring to the SDK constants changes nothing at runtime, as long as each constant equals the literal it replaces. Before I rely on that, I still need to open `MessageItemType` and check every value. That means `MESSAGE_IMG` is -2, `MESSAGE_TEXT` is -1, house 1, new house 6, arrange 5, public card 99, emoji 109, public eye 107, image set 211 and single image 210. If any one differs, a resend branch or the gallery filter would silently change behaviour.

The switch puts one more requirement on these constants. Java case labels must be compile-time constants, so they have to be `static final` int fields with constant initializers, not values computed at runtime. They also need distinct values within the switch, or it won't compile. Public card (99) and public eye (107) are two different types, so they must map to two different constants, and I must not merge them. Likewise, 210 and 211 are compared against `originId`, not against the outer message type. Using `MessageItemType` names for them assumes the SDK defines them as values in the same space. I should check that this is what the SDK intends.

Nothing else in the logic changes. The null checks on `mChatPresenter`, the casts, the album numbering with `albumIndex++`, the single-image case with `mAlbumNum = -1`, and the `mIsSet` comparison all stay as they are. The comment above the switch still lists the numeric types. It remains accurate as a reference, but it now repeats what the names say. I'll leave it alone unless it begins to disagree with the SDK. I should also look for the same literals elsewhere in the activity and in the presenter and fix them the same way, since they probably appear there too.

A test should fix behaviour to what it is today. Each resend type should still reach the matching presenter method with the right cast. The gallery list should still include type -2 images and 107 entities whose `originId` is 210 or 211. `mIsSet` should be true only for 211, and single images should get album number -1. A small check that the `MessageItemType` values equal the old literals would catch drift in the SDK.